The search app result screen configures and drives its pull-to-refresh layout through calls with single-letter names such as c, e, d, h, a, n, j, m and l. Nobody can tell from these calls what they do, and the same letter means different things depending on the argument, for example d(true) against d(500). The fragment should use the refresh layout's descriptive method names while the refresh, load-more and "no more data" behaviour stays exactly the same. That way the paging logic can be read, reviewed and safely changed, matching the other search and recommend screens that use the same widget.

Right now the fragment sets up `refresh_layout` in its view initialisation with five opaque calls. In `bindEventListener` it registers both the refresh listener and the load-more listener through two overloads of `a`. Inside `onRefresh`, which runs on the `RefreshLayout` interface parameter rather than the field, it calls `n(false)` and `e(2.0F)`. The success path ends a load-more with `m(true)` or a refresh with `e(300)`. The empty and failure paths call `j(false)` and `m(false)`. The delayed last-page handler calls `l(true)` and `d(3.0F)`. All of this works, but the names hide the intent, and the letters are not consistent. `e` means one thing with a boolean, another with an int and a third with a float. Resetting no-more-data is `n` on the interface but `l` on the concrete layout.

I map each call from its argument type and where it is used. In setup: auto load-more is turned off, scrolling content when loaded is turned on, load-more is allowed when the content is not full, a 500 ms rebound duration is set, and over-scroll bounce is enabled. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh handler clears no-more-data and sets the header max drag rate to 2.0. Finishing becomes `finishLoadMore(true)` or `finishRefresh(300)` on success, and `finishRefresh(false)` with `finishLoadMore(false)` on empty or failed results. The last-page handler sets no-more-data to true and the footer max drag rate to 3.0.

I considered wrapping these calls in a small helper, or keeping the letters and adding comments. The named methods are already public on the layout and its interface, so calling them directly is the smallest and clearest fix. The same sequence also appears in SearchVideoAlbumFragment, SearchVideoResultFragment and RecommendFragment, and I will convert those the same way so the screens stay consistent. A shared helper could come later, but it would change structure as well as names, which I want to avoid in a rename.

The risk lies in the overloads. `finishRefresh(300)` must resolve to the int (delay) overload and `finishRefresh(false)` to the boolean one. `setReboundDuration(500)` takes an int. The two drag-rate setters take floats, and I must not swap header and footer: the 2.0 belongs to the header on refresh, the 3.0 to the footer at the last page. `setNoMoreData` takes true on the last page and false on refresh, and the polarity must not flip. The `pageIndex` handling and the 2500 ms delayed last-page block stay as they are. So does the comment saying a non-empty page with fewer than 10 items counts as the last page. The null check on `refresh_layout` inside that delayed runnable also stays.

The behaviour should be identical, so a test should pin it down. Pull-to-refresh resets `pageIndex` to 0, clears no-more-data and reloads. A successful first page finishes the refresh, and a successful later page finishes the load-more. An empty or failed page decrements `pageIndex` when it was above 0 and finishes both states as failed. A short final page shows the footer's no-more state and marks the layout as having no more data after the delay. A compile across all converted files will also catch any misresolved overload.